When the script asks for login while the login data is arriving on another thread, the request can be lost and never answered. A login request should get exactly one answer, whichever of the two calls comes first.

In CommonSDK, login() reads result. If result is empty, it takes that to mean rnlogin has not run yet, and it records the request in wait. rnlogin() stores the JSON in result and answers whoever is waiting. Both are check-then-act on shared static state, and nothing orders them. So login can see an empty result, and then rnlogin stores the data and finds nobody waiting. Only after that does login mark itself as waiting, and that request is never answered. In another interleaving, both sides might answer the same request.

Making the fields volatile would not fix this, because the check and the update must happen as one step. So I'll declare both static methods synchronized; they then share the class lock. The answer goes out through evalString, which is posted to the GL thread, so holding the lock should not wait on the script engine. Any other code that reads or writes result or wait probably needs the same lock, and I still need to check for that. A test should run login and rnlogin concurrently many times and assert that exactly one answer is delivered each time.